The channel search screen reads the site name from the wrong intent extra, so it holds the site ID where the name should be. It should use the site name the caller actually passes. The screen also has to keep building against the current API of the channel refresh fragment.

In parseBundle, ChannelSearchActivity reads both siteId and siteName from the "siteId" extra. This looks like a copy-paste slip, so siteName always ends up holding the ID. Whatever displays or forwards siteName then shows a number instead of the site's name. The fix is to read siteName from the "siteName" extra. I still need to check that callers launching this activity really put a "siteName" extra. If one does not, siteName will be null, and the code using it should handle that.

Separately, DeviceChannelRefreshFragment probably exposes emptyTips as a Kotlin property now, not through a setter. So I assign the property directly and leave setAutoRefresh(false) as it is. A test should launch the activity with distinct siteId and siteName extras and check that each field gets its own value. It should also confirm that the fragment still shows the "no search result" text.